The command that image screens use to fetch images is called SearchChannels, but it has nothing to do with channels; it loads images from the image scraper. The misleading name confuses anyone reading the fragments or the provider wiring. It should get a name that says what it does, with behavior unchanged.

Today ImageListFragment declares its imagesUseCase field as SearchChannels. In onCreate it takes the appComponent from BulkNaviApplication and casts the object from secondStorageUseCaseProvider to SearchChannels. That class wraps an ImageScraper store, and the fragment uses it only for images, so the name says "channel search" where it means "load images". I am renaming the class to LoadImages, which matches the other commands such as LoadSetting and SaveImage. I am not adding a new class or an alias, because that would leave two names for one thing.

The rename has to reach every place that refers to the class: the class declaration and its constructor, the import, field type and cast in ImageGridFragment, and case 2 of SwitchingProvider2, which constructs it from an ImageScraper. Any miss fails to compile, so the build itself catches gaps. The one thing that fails only at runtime is the cast in onCreate: the provider's object and the cast type have to agree. A test should confirm that secondStorageUseCaseProvider returns a LoadImages and that both fragments still create without a ClassCastException. I still need to check reflection-sensitive config, such as ProGuard rules, for the old name.